The password-reset observer on the notice detail screen still calls the Kotlin runtime's Intrinsics null-check helpers. Neighbouring observers and fragments are being moved onto the app's own error-reporting helper. This screen should do the same, so null-check failures are reported one way across the notice and account screens and this class no longer imports kotlin.jvm.internal.

PasswordResetObserver branches on its kind. Case 0 checks that the owning NoticeDetailFragment ("this$0") is non-null, then builds the reset-success confirmation through MediaHelper. The other branch casts the payload to String, checks the fragment and the "msg" value, and passes them to handleRequestError with the user controller. All three checks go through Intrinsics, the only thing this class uses from the Kotlin runtime. The sibling NoticeObserver and the fragments now use app.common.ErrorReporter, so I swap the import and move each call onto ErrorReporter. The fragment is a parameter, so it gets checkParameter. The msg string comes from a cast, so it gets checkExpression, the same choice NoticeObserver makes for its "data" list.

Only the reporting path changes. The branch structure, the String cast that can still throw ClassCastException, and the arguments to handleRequestError all stay as they are. A test should pass a null message in the error branch and confirm it fails through ErrorReporter with the name "msg". It should also confirm kind 0 still reaches the confirmation path. Other files that still call Intrinsics probably need the same treatment.